The schedule entity's accessors don't match what they hold. The course name is read through a teacher-name getter, the teacher through a short-name getter, and the week range through lesson start/end getters. Code like the course list row looks wrong even when it is right, which invites bad "fixes". The names should say what the values mean, while stored data and what users see stay exactly the same.

Today the course list row fills its name view from getTeacherName, the teacher view from getShortName, and the weeks string from getLessonStart and getLessonEnd. Tracing the cursor mapping, getTeacherName returns the teacher_name column, which actually holds the course name. getShortName returns shortname, which holds the teacher. The lesson getters return week_start and week_end. So the row shows the right data, but only because two wrong labels cancel out. The same crossing runs through the repeat strings and the calendar id field. I'm renaming the entity fields so the Java names carry the meaning: courseName, teacherName, shortName, firstWeek, lastWeek. I'm leaving column names and server keys as they are, because renaming those would need a schema migration and protocol changes. The entity's doc comment records the mismatch instead.

Every reader and writer has to move together: the cursor mapping in DatabaseOperator, fillForm and the save/update paths in CourseViewActivity, and this adapter. A half-done rename would silently swap what is shown. Other callers still need a look. A test should pin down that a row loaded from the database shows the same course name, teacher and week range on the list item as before.